The attachment thumbnail adapter, which shows each attachment with a remove button, is written against short, unclear names: callback types, null-check helpers, string and list helpers, and the image-loading chain. Nobody can tell what a call like `c0_2.j`, `n_2.D` or `b_2.f(...).l(...).j(...).A(...)` does without digging. Sibling adapters and bottom sheets are being moved to readable names at the same time. This adapter should read the same way, using the standard Kotlin function, `Unit`, `Intrinsics`, string and collection helpers, and the normal Glide call chain. Its behaviour must not change.

This adapter keeps the caller's attachment list by reference and takes a two-argument click callback typed as `p_2<Attachment, Integer, f_2>`. Every entry point starts with `c0_2.j(x, "name")`, which is a not-null parameter check. In `onBindViewHolder`, a non-null attachment has its path split on "/" and then on ".", keeping the last piece each time, through `h_2.Z` and `n_2.D`. If that extension equals "application/pdf" or "pdf" (compared with `c0_2.e`), the PDF placeholder drawable is set. If the path starts with "http" (checked with `g_2.B`), the image goes through the `b_2.f(...).l(...).j(2131231068).A(...)` chain. Any other path is set straight from the parsed Uri. A null entry sets nothing.

The behaviour is fine. The problem is that none of these names say what they do. The other adapters and `RateCallBottomSheet` are being moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `StringsKt`/`CollectionsKt`. I want this file to match them. The mapping is mostly one-to-one: `p_2` becomes `Function2`, `f_2` becomes `Unit`, `c0_2.j` becomes `checkNotNullParameter`, `c0_2.e` becomes `areEqual`, `h_2.Z` becomes `StringsKt.split`, `n_2.D` becomes `CollectionsKt.last`, and `g_2.B` becomes `StringsKt.startsWith`. On the Glide side, `b_2.f` becomes `Glide.with`, `l` becomes `load`, `j` becomes `placeholder`, and `A` becomes `into`.

I'm renaming in place rather than restructuring. Pulling the extension logic into a shared helper is tempting, because the sibling attachment adapter computes the extension the same way. But that widens the change, and the goal here is only readability. I keep the casts on the callback field and the constructor's wildcard signature as they are. I also keep the raw placeholder id 2131231068 as it stands and don't guess which resource it is.

The nested extension expression needs the most care. It is a split inside a last inside a split inside a last, and the trailing arguments differ between call sites. Here they are `false, 0, 6`. In the sibling adapter the same operation becomes `split(..., false, 0)`. I need to check each call against the actual `StringsKt.split` and `startsWith` overloads, make sure the parentheses still nest as two split/last pairs, and confirm the file compiles. A stray argument or bracket there is easy to introduce and would break the build or change which piece is taken. The edge cases don't change: a path with no "." yields the whole file name, a null list entry binds nothing, and "application/pdf" can never match, since no piece left after splitting on "/" contains a "/".

Beyond this file, the imports of `fk`, `ok`, `qk`, `wj` and `xj` names go away. Other callers that construct this adapter with a lambda probably pass a `Function2` already, or will once their own files are converted. That still needs a check, because a caller still typed against `p_2` would no longer fit the constructor. The view-holder creation path only gets its null check renamed, and its missing-id lookup stays as it is.

A test should pin the binding outcomes rather than the names. A path ending in ".pdf" gets the PDF placeholder. An "http" path goes through Glide with the placeholder. A plain local path is set from the Uri. A path like "a/b.c/d" yields the extension "d". A null entry leaves the holder untouched. The click callback should also still receive the attachment and its position. If those pass both before and after the rename, the conversion hasn't changed behaviour.